In ListTrackActivity, the loop that builds PlayerTrack objects from the selected tracks uses misleading local names. The media id is called "year" and the duration is called "dateAdded", and the nearby comment talks about a "year". The names should match what the values really are, so readers aren't misled.

The loop over `selected` casts each entry to Track and reads the path, title and artist. It parses `getMediaId()` with Long.parseLong into a variable named `year` and stores `getDurationMs()` in a variable named `dateAdded`. The values are correct, but the names describe other fields. The comment about NumberFormatException also says "A year", which makes it look like a year field is being parsed. Anyone checking the argument order for the PlayerTrack constructor would be misled. I am renaming the variables to `mediaId` and `durationMs` and fixing the comment.

This is a pure rename. The order of arguments to PlayerTrack stays path, title, artist, duration, media id. The NumberFormatException behaviour is unchanged and stays uncaught, as the comment says. I leave that as it is here. The empty-selection handling that follows is untouched. No other code needs changes, since the names are local to this loop. No new test is needed beyond confirming that the PlayerTrack fields are unchanged.